The asset detail screen has two problems. Opened with no asset index and no link data, it crashes instead of just closing. After pausing the preview, tapping play again does not reliably continue from where it paused. The screen should close cleanly, and playback should resume at the paused position.

When the index extra is missing, the code falls back to the intent's data URI. But it only checks that `getIntent()` is non-null, which is always true at that point. It then calls `getData().getQueryParameter("index")`. An intent built from an asset with no index has no data, so that call throws before the screen can decide to finish. I'll guard on `getIntent().getData() != null` instead. With no data, `mAssetIndex` stays below 0, and the existing handling should then finish the activity. I still need to check that path. A test should build the activity from a bare `StoreAssetInfoImp` and assert `isFinishing()`.

For the play/pause button, the pause branch stops the player and cancels the pending hide, but it doesn't record where playback stopped. A later play or reload probably reads `mLastPlayPosition`, so it could restart from a stale point. I'll capture `getPlayer().getCurrentPosition()` right after pausing. The test should pause, note the position, tap again, and assert that the player is playing and still at that position.